The order details screen no longer builds against the shared code it depends on. It still calls helpers, view-model streams and toolbar methods by names that no longer exist: the pull-to-refresh hooks, the current-activity and application accessors, the network check, the *LiveData2 observables, the logistics screen launcher and the toolbar back handling. The neighbouring order screens are being updated the same way. I want this screen to compile again against the current APIs and behave as it does today: refreshing, error toasts, the cancel-reason flow, opening logistics and going back.

Today MyOrderDetailsActivity talks to the refresh layout through single-letter members. It registers a listener with refreshView.a, overrides b for the refresh callback and stops the spinner with g(). The types come from the imports com.scwang.smartrefresh.layout.a.j and c.d, and it is unclear what those names stand for. The rest of the file relies on calls that the shared code no longer offers. These are App.currentActivity() and App.instance(), NetworkUtils.isNetworkAvailable, the view-model observables with a 2 suffix, LogisticsProgressActivity.launch, assignment to the dialog's onReasonSelected property, and setToolbarTitle with showBackButton. The sibling order screens also use stale names, so this is one API move applied across the whole order module, not a bug in this file alone.

For the refresh library I use the named API: setOnRefreshListener, onRefresh and finishRefresh, with the real RefreshLayout and OnRefreshListener types. I import them under the aliases j and d so the anonymous listener object and its parameter type keep their short spellings. I could spell the full type names out at each use. The alias keeps the edit to the import block and the three call sites, and the behaviour is the same. Refresh still calls loadOrder, and the failure path still calls finishRefresh.

The other edits are renames. App.topActivity is a property, so loadOrder drops the call parentheses but keeps the same check before showing the progress dialog. Every error branch moves to NetworkUtils.isConnected(App.application), which is the form the other order screens use. I should confirm that isConnected answers the same question as the old check, because "no network" has to win over the exception type in each when block as it does now. The observers switch to confirmReceiptLiveData, deleteLiveData, orderDetailsLiveData, cancelOrderLiveData and cancelOrderReasonLiveData. I still need to check in the view model that each carries the same DataWrapper shape, so that isFailure, err and resp.data keep working. The logistics launch becomes LogisticsProgressActivity.start. The cancel dialog's callback is now set through setOnReasonSelected with the same lambda, which still calls cancelOrder.

getStringExtra is now nullable, so readOrderId asserts non-null. This changes one edge case. A missing "order_id" extra now fails with a null-pointer exception before it reaches the IllegalArgumentException, while an empty string still reaches the TextUtils.isEmpty check. Either way the screen refuses to start without an id. LogisticsProgressActivity and BookingOrderScheduleActivity follow the same pattern.

On the toolbar I call setTitle and attach a left click listener that calls finish(). Nothing in the current code suggests another back action, so finish() matches. The booking schedule screen forces its left view visible instead. I need to check whether ToolbarBaseActivity shows the left view by default, or the back arrow could disappear here. android.view.View has to be imported for the listener.

Compiling is the first check. After that I want to confirm four behaviours. A pull-to-refresh reloads the order and stops the spinner on both success and failure. The no-network text appears when the device is offline, whatever the error type. Opening the screen without an order id aborts. The back arrow closes the screen. Choosing a cancel reason should still send the request and reload the order.